Several screens hold injected collaborators under field names that contradict their types. In the cart screen, the CartManager is stored as cartRepository, the LocaleProvider as productRepository and the StoreRepository as sessionManager. The cart scan screen, the scan fragment and the sort screen have the same problem. Anyone reading or changing these classes is misled about what each field holds. Every such field should be named after what it actually is, consistent with names already used elsewhere such as localeService and storeController. The injectors that set these fields should also all ask for the default qualifier the same way. Behaviour must not change.

CartActivity has three package-private fields that CartActivityInjector assigns before use. The CartManager sits in cartRepository, and almost everything on the screen goes through it. The confirmed clear dialog calls clear. The delete context-menu entry calls removeItem. The quantity dialog calls setQuantity. onResume calls resetIfStale. onLocationChanged calls updateLocation. The four subscriptions for cart lines, subtotal, item count and status also read from it. The LocaleProvider is called productRepository and is only handed to PriceFormatter. The StoreRepository is called sessionManager. None of these names matches its type. They read like leftovers from earlier collaborators, and a reader could easily think the screen talks to a product repository or a session.

The fix is to rename the fields after their types and after the names other classes already use. CartManager becomes cartManager. LocaleProvider becomes localeService, which matches MyRegistryActivity. StoreRepository becomes storeController, which matches StoreListAdapter. The same cleanup applies to CartScanActivity's cartRepository and to ScanFragment's presenter and scanStore, which hold a RecentScansStore and a LocaleProvider. It also applies to SortActivity's sortOptions, which holds a ProductApi.

I could change the declared types to fit the old names, or put accessors in front of the fields, but both would be wrong. The types are correct and the names are the mistake. Accessors would only add indirection around fields the injectors already write directly.

Because the injectors write these package-private fields by name, each injector has to change together with its target class. That means CartActivityInjector, CartScanActivityInjector and ScanFragmentInjector, plus whatever injector fills SortActivity. Comments that mention the old names need updating too: the CartScanActivityInjector note about which field it sets, and the ScanFragment comments about what initRecentScans relies on.

While editing these injectors I'll settle the qualifier call. ScanFragmentInjector already passes NoQualifier.get(), while CartActivityInjector, CartScanActivityInjector, StoreListAdapterInjector and MyRegistryActivityInjector pass NoQualifier.instance(). I'll switch them all to get() so the default qualifier is requested one way. I still need to check any other callers of instance() in the project before relying on that.

The risk here is a missed reference, not changed logic. Anything that touches these fields by name outside Java's normal name resolution would not fail at compile time, so I should search for the old names in strings and any reflection-based setup. I also need to check where storeController (formerly sessionManager) is read in CartActivity, so that the read and the injected write agree.

Each method must still do exactly what it did. The dialog clears the cart only when confirmed is true. Location updates pass real coordinates for a non-null fix and (null, null) only when locationFallback is set. resetIfStale still runs on every onResume, before startLocationUpdates. Injection order also stays the same: the subclass's own fields are set first, then the base-class injector runs on the same instance.

A test should show that after CartActivityInjector runs, cartManager, localeService and storeController all hold the instances registered for their types. The same goes for CartScanActivity's cartManager and ScanFragment's recentScansStore and localeService. Beyond that, behaviour tests on the cart screen should pin the things above: confirm-only clearing, item removal through the context menu, the null-location fallback, and resetIfStale on resume. A successful build is the main guard that no injector still writes an old field name.